The round-table recordings screen plays its streams through a data source factory shared across the whole application, instead of one tied to the recordings screen itself. Both playback paths should use a per-screen factory built from that screen's context: HLS, which offers a quality selector, and progressive, which hides it. Playback should then not depend on application-level shared setup, and the behaviour should match the other round-table player code.

In PlayRTRecordingsObserver, both branches that build a media source take their data source factory from JalrivanApplication.getInstance().dataSourceFactory. One branch feeds HlsMediaSource.Factory, which also shows the exo_quality button. The other feeds ProgressiveMediaSource.Factory, which hides that button. Each then sets the repeat mode to off. Pulling from the application singleton ties this observer to global state, and I still need to check how that shared factory is configured. I'd rather build an ExoPlayer DefaultDataSource.Factory from the recordings context, which is what the round-table adapter code is moving toward with its HLS sources. I replace the factory in both branches, not just the HLS one, so the two paths stay consistent. The quality-button visibility and repeat-mode handling stay as they are.

Next I add the DefaultDataSource import. The JalrivanApplication import is probably still used elsewhere in the file, so I need to check before dropping it. I also need to confirm that the recordings object is a Context, since DefaultDataSource.Factory requires one. A test should verify two things: an HLS URI still yields an HlsMediaSource with the quality button visible, and a non-HLS URI yields a progressive source with the button gone. Neither path should read the application-level factory.